The carsharing map fragment has drifted out of step with the view models, base fragment, map interfaces and helper extensions it uses. It calls getters, listeners, overrides and helpers under names or shapes that no longer exist, so the module does not build. The fragment should be brought back in line with the current APIs, with its existing behaviour unchanged. There is also a missing behaviour. When a booking's departure limit passes, the details view keeps showing it as active. It should refresh on its own so that a cancellation by the server becomes visible.

Right now the fragment is written against an API surface that is probably outdated. It calls getters such as getCurrentCarsharing, getRide, getErrors, getSelectedCar and getPaymentState on the view models, and it overrides firstCameraMove, onEnteredCityZoomLevel, onMapItemClicked and cancelRide. It also uses local helpers such as closeParking, clearSelectionState, updateConnection and selectLocation. initializeWithContext passes observer factories named initializeWithContext1 through initializeWithContext11, each taking `this`. That form is unclear, and those factories probably do not resolve. The compose block and onResume treat `status` and `parking` as plain values, yet elsewhere the fragment writes `status.value = newStatus`. So `status` is a state holder, and comparing it directly against status lists can never match.

The cause is a rename and reshape on the other side. The fix is mechanical, but each name has to map to the one that now carries the same meaning. The LiveData are properties now: deeplink, journeys, connectionStatusData, vuboxStatusData, errorEvent, unlockSuccess, stoppedView, carData, positionData, carsharingOptions, payLiveData and discountFailures. The helpers become setParking, setDetailsItem, updateStatus, openMapApp, updateDetailsForCar, updateViewsForStatus and clearRideItemsAndDetails. I use method references to the fragment's own handlers instead of the numbered observer factories, because the handlers already exist by name. Two of the old observers, messages and loading, fold into a single lambda on progressState that calls setLoading(it == true), so a null progress reads as not loading. The main view model's events observer gives way to stoppedView driving setBookingCompleted.

Some spots need more than a rename. After deselecting a car, the payment state is reset to PayViewModel.PayState.None instead of null, and the discount is cleared on payViewModel, not on carsharingViewModel. Carsharing options are copied through property access. cancelRide no longer overrides anything, so it becomes private. settingsLauncher turns into a getter on launcherAppSettings instead of a lateinit. locationPermissionLauncher points at launcherLocationPermission. The isLoggedIn check becomes isFragmentLoggedIn. The bluetooth permission check becomes the context extension property. runIfNull is called as an extension on carsharingData.value. In the map view factory, the map fragment is assigned directly, carsharingViewModel.fetch() takes the place of refreshFragment, and the two flag observers call setCounter and setFilterVisible with a null guard. In the compose block and onResume I read status.value, and I check carState.value where the parking check used to be. That last one needs a look to confirm that carState is really the parking holder in this scope.

For the missing behaviour, I hook into the details timer's tick. A fragment-side override is the right place, because secondsUntilDeparture already lives here. On each tick, if there is current carsharing data and its seconds until departure is at or below zero, I call carsharingViewModel.fetch(). When there is no departure limit, the helper returns 900, so those bookings never trigger a fetch. Null data does nothing.

One edge case is that a tick can keep firing after expiry while the fetch is still in flight. That can cause repeated fetches until the refreshed state arrives. I accept that for now, but whether fetch de-duplicates calls still needs a look.

Tests should pin down four things. A tick with an expired departure limit triggers a fetch, while a future limit, a missing limit, or no data does not. Deselecting a car leaves payLiveData at PayState.None with the discount cleared. The back handling clears an open parking before it clears a selection. The inactive-sheet and engine-command decisions follow status.value.